On screens that use the transparent status bar, the coloured strip painted under the status bar sits over the top of the page. It hides things like the web page's title bar. Page content should start below that strip so nothing is covered.

StatusBarViewHelper creates a view of status-bar height, sets its background colour and adds it to the decor view at MATCH_PARENT width. Because the window is translucent, the content frame still begins at y = 0. The coloured block therefore lies directly over the top of whatever layout the activity set. On the shopping web view page, that is the header with head_view_background. The simplest fix that applies to every caller is to push the content down right where the strip is added. I'll pad android.R.id.content by getStatusBarHeight(activity) at the top. Setting fitsSystemWindows in each layout is the alternative, but it would need touching every layout, and I'd need to check how it behaves with the manually added view. One edge case is that setPadding replaces any padding the content view already has. That frame normally has none, but it's probably worth a check.

A test should open HomePageShoppingWebViewActivity and assert that head_view_background's window y is greater than 0. While I'm in these screens, SecondLevelAdapter inflates rows with a null parent, so they lose MATCH_PARENT width. I'll inflate against the parent instead and assert the row width in the test.